The app-open show callback extends an unclear base class, androidx.activity.result.c_2, and overrides bare methods g, i and k that take an i4.a_2 error. Nobody reading it can tell which method is the dismissed, shown or failed-to-show event. It should be written against the Google Mobile Ads full-screen content callback with its real event names. Behaviour must stay exactly as it is today.

Right now AppOpenShowCallback handles three events. In g it clears appOpenManager.appOpenAd, then reloads. In i it clears the ad and casts the listener to SplashCompleteCallback to call onComplete. In k it sets AppOpenManager.isShowingAd. Only the inline comments tie those letters to "dismissed", "failed to show" and "shown". I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. That way each override is checked against a real SDK signature and does not rely on comments. The method bodies stay the same: the ad is cleared before loadAd, and the cast to SplashCompleteCallback stays as it is.

This cannot be done for one class alone. The sibling callbacks have to move to the same base class in the same step: AppOpenCallback, AppOpenShowRelay, SplashAdCallback and InterstitialCallback. InterstitialCallback's internal g() call becomes onAdDismissedFullScreenContent(). The s4.a_2 stub in LaunchFlowTest takes the new callback type, and its failure call builds a real AdError. AdManager's two load-error parameters become LoadAdError. The existing test that a failed interstitial show runs the waiting action and clears loadedAd should still pass, which shows the dispatch did not change.